The ROM clean screen still follows an older end-of-clean path: its own ad call, its own statistics step and an older junk-item model. The other clean screens share one finish flow. This screen should use that same flow, so that the ad step, statistics and result page behave alike everywhere.

At present, onCleanComplete in CleanRomActivity calls beforeComplete, then opens CleanRomSuccessActivity and finishes. finishWithoutAd clears autoFinish and calls tryShowAd. tryShowAd returns early while autoFinish is set, and otherwise calls showVideoAd. The screen also imports ExtraInfo from scanner.engine.task.model. Meanwhile, RiskActivity and the new virus and cooling screens end their work through handleCleanFinished, and the junk and APK items now use app.core.download.model.ExtraInfo. The cleaner tasks probably expect that type as well. So this screen has drifted from the rest.

I could keep showVideoAd and only rename the statistics call. I'd rather send tryShowAd through handleCleanFinished. That way the shared base decides whether an ad is shown, and some screens return null ad ids. The result page still opens from onCleanComplete. The early return on autoFinish stays as it is. The comment in finishWithoutAd has to name the new target. A test should check three things. First, tryShowAd does nothing while autoFinish is true. Second, finishWithoutAd reaches handleCleanFinished. Third, onCleanComplete sends statistics once, then opens the success page and finishes. I still need to check that the ExtraInfo lists passed to BooleanCallback compile with the new type.